JourneyRepository still calls `l(...)` on a `MutableLiveData` when it posts the loading state for content info. Other classes are being moved to the standard lifecycle API names, and this call needs to match. Otherwise it will not compile against the real `androidx.lifecycle` API, and the loading state will not reach observers.

In the content-info method of JourneyRepository, a `MutableLiveData<Resource<RecomendedVideoResponse>>` is created and `Resource.loading(videoResponse)` is set on it through a method called `l`. Only then does the Retrofit call from `ApiServiceManager.getContentInfo` run through `WebServiceCallBack`. `l` is not a method of `MutableLiveData` in the androidx lifecycle API. The view models are being moved to `AndroidViewModel`, `MediatorLiveData`, `Observer`, `addSource` and `postValue`, and their old `l` calls become `postValue`. So this call should become `postValue` as well, to stay consistent and to compile.

I could use `setValue` instead. But I don't know which thread this method runs on, and `postValue` matches the view models. The loading value is then delivered asynchronously rather than immediately. The callback bodies lower in the method probably also use `l` and still need a look. So do any other repositories. A test should confirm that an observer on the returned LiveData first receives the loading resource.